The legacy test covers the renamed registry entries only by id lookup. It checks that old lanvabex ids for items, menus, sounds and particles resolve to the current entries, and that a world's missing old ids are remapped. Nothing checks what a player actually has: an item stack saved under the old corpse-head id. We want coverage that such a stack loads back as the corpse head, and that once it sits in a player's inventory it turns into a vanilla player head. This matters because otherwise old saves could silently lose items.

Right now `oldRegistryIdsResolve` in `LegacyTest` asserts that looking up `old("corpse")` and similar ids in the Forge registries returns the current entries. It then builds a `MissingMappingsEvent` to check remapping, including ids with no counterpart and ids in another namespace. That proves the aliases exist. It does not prove the path a saved item goes through, from NBT to an `ItemStack` and then into play. Requirement J24 says a legacy head should become a player head in an inventory, and no test pins that down.

I'll extend the same test rather than write a new one, since it already has a `TestGame` and concerns the same old ids. I build a `CompoundTag` by hand, the way a save would hold it: id "lanvabex:corpse_head" and a Count byte of 1. I load it with `ItemStack`'s tag-reading factory and assert the item is `ModItems.CORPSE_HEAD`. That shows the alias works through the deserialising path and not just through `getValue`.

Next I put the stack in slot 9 of the player's inventory and tick once. Then I assert the slot holds `Items.f_42680_`, which should be the player head. Slot 9 is probably just a main-inventory slot outside the hotbar. Whatever does the conversion needs to run on inventory contents within a single tick. If it only runs on held items or on pickup, this test should fail, and the cause will need a look.

The test also needs imports for `CompoundTag`, `ItemStack` and `Items`. I'll update the Javadoc to cite J24 alongside J35.